On the resource details screen, the owner card (name, credit level, shipping count and phone button) does nothing when tapped. `onOwnerDateils` is empty. Users should be able to tap the owner card to open that cargo owner's detail page and browse the resources the owner has published. This lets a driver judge the owner before taking a job.

Right now `onOwnerDateils(View)` in ResourceDetailsActivity has an empty body. Nothing sets a click listener on the owner card's root view either. When the details response arrives, the binding fills `rootOwner` with the real name, credit level and shipping count, and only `ivPhone` gets a listener. So tapping the card itself has no effect. The owner data is already at hand as `mResourceDetailsBean.getOther().getUser()`. I plan to pass that user object to the owner detail screen through its `start` helper, not only an id, so the header can render right away without another fetch. Any part of that chain can be null, so I guard each step and do nothing if the user is missing.

I wire the click on `rootOwner.getRoot()` inside the same callback that fills the card, using a method reference to `onOwnerDateils`. That way the handler only exists once the data is there. The phone icon keeps its own listener, so tapping it should still only dial. On the owner screen, the resource list fragment stops calling the regular-route list. It calls `getResourceList` with an `ownerId` in the request map and observes `ResourceListResult`. I still need to check that the ViewModel exposes those names. A test should confirm that tapping the card opens the owner page for the right user, that a null user does nothing, and that the phone button does not also open the page.